The turbo blow-off whoosh never plays. When the throttle is eased off sharply from high load on a turbo engine, the sound should fire as intended. At the moment that cue is silently missing from the engine audio.

Each chunk, waveState moves 20% of the way toward a target of 5 × targetRate + 0.3, clamped to 0.05..1. The blow-off check needs prevWave above 0.55 and the freshly eased waveState below 0.3 in the same chunk. That cannot happen. The new value is 0.8 × prevWave + 0.2 × target, so with prevWave above 0.55 and the target at least 0.05, it stays above 0.45. boostEnv is therefore never set here.

I will compute the clamped target once and check it instead of the smoothed state. The trigger then means "we were at high load and the target just fell below the resting 0.3". I could lower the threshold on waveState instead, but that ties the trigger to the 0.2 easing rate, and it would fire late or after a gradual lift. A steady target of 0.3 does not trigger, because the check is strictly below 0.3. The condition can stay true for several chunks while waveState decays, so it probably re-arms boostEnv a few times. A test should ramp to high load, then drop targetRate sharply, and check that boostEnv becomes 1.0 when engine.turbo > 0 and stays unset when turbo is zero.